The popup theme center and custom popup screens are hard to read and maintain. Lambda and invoke parameters are named p1, and the custom page's list pieces are named PopupThemeCustomPageItem4, Item5, Section1 and so on. None of these names say what the value or piece is. I want descriptive names so the next person can see which spacer, title or row sits where. The screens must look and behave exactly as they do now.

PopupThemeCenterColumn implements Function1<LazyListScope, Unit>, and its invoke takes a parameter named p1. Every item it adds is written p1.item { … }: the status bar, the title bar, the header item, PopupCenterSecondItem, PopupCenterTitle, the 30dp and 15dp spacers, the grid item and the final 35dp spacer. PopupThemeCenterGrid does the same with a LazyGridScope, and PopupThemeCenterGridItem.invoke does it with a LazyItemScope. I'll rename each of these to what it is: lazyListScope, lazyGridScope and lazyItemScope. A parameter rename in Kotlin changes no behaviour. The one thing to watch is whether any caller passes these by named argument, and a quick search should settle that. The grid item is called as PopupThemeCenterGridItem(...).invoke(this) inside the item lambda. Its receiver stays the item scope, so the nested grid stays in a single item and scrolls with the page.

On the custom page, PopupThemeCustomPageItem4, 5, 6, 7 and 9 and Section1 and 2 become TopSpacer, Title, PreviewSpacer, EditRowSpacer, BottomSpacer, Preview and EditRow. The call sites in PopupThemeCustomListContent change with them. These are internal, so any other references are in this module, and the build will catch any I miss. In PopupThemeBannerItem, direction2 recomputes the same RTL sign that direction probably already holds. I'll check that it does, then reuse it. No behaviour changes, so the existing screenshot or UI tests should pass unchanged. A test that would matter checks that the right-hand number image is still mirrored in RTL.